The transaction handler in IVService's Stub stores unmarshalled arguments in locals named _arg0, _arg1, _arg01 and _arg11. These names say nothing about what the values are, which makes the check and start branches hard to read and review. It is worse with the write-back of the AppVInfo into the reply. The locals should carry names that describe their role. The wire format and the behaviour must stay exactly the same.

Today, transaction 1 reads a CheckResultListener binder and an int that becomes a boolean (non-zero means true), then calls check with them. Transaction 2 reads a RemoteDownloadListener and a presence-marked AppVInfo that may be null. It calls start, then writes the info back into the reply after a 1 marker, or writes a bare 0 if the info is null. The names _arg01 and _arg11 tell a reader nothing and are easy to mix up with _arg0 and _arg1 from the other case. That matters most in the write-back, where the AppVInfo local is checked and serialised a second time.

I'll rename the locals to checkListener, silent, downloadListener and info, and leave every read, write and call order unchanged. I'm not restructuring the switch or pulling the branches into helpers, because the Proxy side depends on the exact parcel layout, so the smallest edit is the right one. The name "silent" is my reading of the boolean's role. I'll confirm it against check's parameter name on the interface. The case 2 locals live in the same switch scope as the case 1 locals, so the new names must not collide. These four don't. No other file needs to change. A round-trip test through Proxy and Stub should pin both transactions: the boolean mapping, and a null versus non-null AppVInfo including the written-back copy.